The search view model no longer builds against the code around it. It imports the config holder from the wrong package. It reads repositories and user status through members the use cases do not expose under those names. It calls a cancel helper and a search call that do not exist. It also builds the provider and games items with the wrong argument order and types. I want the search screen working again: a provider header, the provider list (limited to the under-21 category for users who only have that category), and the games result labelled with the query.

Today SearchViewModel is written against names that do not match its collaborators. It imports ConfigHolder from app.scope and calls a free function hasOnlyUnder21Category on the current user status. It reads searchGameDetailsUseCase.repository and calls searchGames on it, and it takes providers from getSearchProviderListUseCase.repository. It cancels the previous search with searchScope.cancelRunning(). It builds SearchGameProviders(providers, id) and SearchGames(games, query). UserStatusGamesUseCase has only now made gameRepository and userStatusProvider public, and SearchGameProviders takes the id first and then an ArrayList<Provider>, so none of these calls line up.

The fix is to call what actually exists, not to add shims that keep the old names. The under-21 check becomes an extension on the user status value. The games lookup goes through gameRepository.openSession with the same empty query, includeHidden, providerId and age category, and keeps distinctBy on gameId. Providers come from gameDetailsCache, which is probably the CasinoRepository that now declares getProviders(includeHidden) and getProvidersForAgeCategory(ageCategory). That still needs a look. The provider list is collected into an ArrayList, not just made mutable, because the item's field is an ArrayList<Provider>. The later preselect step still edits that list on the first load. Cancelling uses cancelAll. The games item is ThreeGames(query, games), and I update the comment that names it. Both item constructors take the label or id first.

Behaviour should stay the same. A user whose status has only the under-21 category gets AgeCategory.UNDER21 for both the provider query and the games query. Everyone else gets null, so providers come from getProviders(includeHidden). The preselect of the provider passed in still runs only while providerApplied is false. uiState is still the header plus the provider item, and startSearch still appends the games item after refreshResults has run. The query only labels the games item and never filters the lookup. I still need to check that hasOnlyUnder21Category exists as an extension, that openSession has this parameter order, and that the scope offers cancelAll, since I can't confirm those from this file.

A test should pin down several things. An under-21-only user gets providers from the age-category lookup and games queried with UNDER21, and other users get the includeHidden lookup. The published list is the header, then the providers item, then the games item carrying the query. Duplicate gameIds collapse to their first entry. Starting a second search cancels the first, so an older query's results never arrive after a newer one's.